In the room list, the action to start a direct chat does nothing when tapped. Users expect it to open the screen for starting a direct conversation, the same way the create-room and room-directory actions already open their screens.

In RoomListFragment, createRoom and openRoomDirectory each start an activity built from a RoomDirectoryActivity intent helper. createDirectChat, though, is just "= Unit", a stub, so the direct-chat entry point in the room list is dead. The fix is to make it start CreateDirectRoomActivity, using that activity's getIntent factory with requireContext(). That mirrors the sibling callbacks, and it keeps the fragment free of knowledge about the target screen's extras. I am assuming the factory takes only a Context, which needs a check. Unlike the other two, this callback takes no initial name or filter, so nothing extra gets passed.

The change needs only the CreateDirectRoomActivity import; the callback's signature stays the same. I should check that the activity is declared in the manifest. A test should confirm that triggering createDirectChat launches an intent whose component is CreateDirectRoomActivity.